When this recipe screen's procedure fills its lower row of slots (10 through 17) with copies of the items in the input slots, whatever was already sitting in those slots disappears. A player who left something there loses it for good. The same thing happens in the other recipe procedures that use this slot layout. Items already in a target slot should go back to the player before the new stack goes in. If the inventory is full, they should drop near the player rather than be destroyed. The screen should not silently eat player items.

Each of the eight blocks does the same thing. It takes the item from input slot 0 through 7, copies it, and sets the count with getAmountInGUISlot. Then it calls set on the matching slot from 10 to 17 and calls broadcastChanges. Nothing looks at what the target slot held before the call to set. A comment in one of the related procedures says it outright: any stack already in slot 10 is overwritten, not merged. That is the cause of the loss. Slot.set swaps in the new stack, and the old ItemStack is dropped without going anywhere.

The fix I want is small and local. Just before each set, I take the target slot's current item, copy it, and hand it to the player's inventory with placeItemBackInInventory. That method tries to stack or store the item in the inventory and drops it at the player if there is no room. It covers the full-inventory case without extra code. I copy the stack rather than pass the live reference, so the handed-back item is separate from whatever the slot does during set.

The code hints at other options, and I looked at each. One is to merge the new stack into the existing one. But the source and target can be different items, and the counts come from getAmountInGUISlot, so merging would give a wrong result. Another is to skip the write when the target is occupied. That would leave the screen showing stale contents and break the mirroring the procedure exists for. A third is to drop the old item into the world directly, but that is worse for the player than trying the inventory first. Returning items to the inventory matches what players expect from vanilla containers.

On edge cases: when the target slot is empty, getItem returns an empty stack, and I expect placing that back to do nothing, though I want to confirm that. The code casts entity to Player. The surrounding guard probably already makes sure the entity is a player with an open menu, since it goes on to use that menu, but I should check that before relying on it. There is also a concern I have to look at before I'm done. If slots 10 to 17 only hold a preview that this procedure rewrites on every run, then returning the old contents each time could hand out items the player never put in. I need to confirm how those slots are filled and taken from, so this does not create items.

The same overwrite happens in the sibling procedures that share this layout, such as HuangJinJiaGuGuFang1Procedure, GuilianguzhizuoProcedure and LiuxingtianzhuiguzhizuoProcedure. Each one needs the same hand-back before every set on slots 10 to 17. Their menu access differs a little, through _mAccess or _menu, so the slot lookup must follow each file's form. I plan to search the project for other procedures with the same pattern.

A test should put a known stack in slot 10 and a different item in input slot 0, run the procedure, and check two things: the player's inventory gained the old stack, and slot 10 now holds the copied input at the expected count. It should repeat this with an empty target to confirm nothing extra appears. It should also repeat it with a full inventory to confirm the old stack drops near the player. Finally, it should run the procedure twice in a row with no player action in between, to make sure the total item count stays the same.